Callers need a way to switch a TextView between a medium-weight look and plain text at runtime. The utilities class has no helper for this, so each screen toggles the paint by hand. Call sites that use default-argument style, passing a mask and a trailing marker, also need an entry that fits them.

ViewUtils currently holds view helpers such as setSelectableBackground, but nothing for text weight. To fake a medium weight without changing the typeface, I set the paint's fake-bold flag on the TextView and then invalidate, because changing the paint alone does not redraw the view. Passing false undoes it, so one boolean covers both directions. I add the TextView import this needs.

Other call sites in the project use a default-argument calling style: the real arguments, then an int mask and an Object marker. So I also add a four-argument overload. When bit 0x1 of the mask is set, medium falls back to its default of false; otherwise the passed value is used. The marker is ignored. A test should check that the paint's fake-bold flag follows the boolean, and that a mask with bit 1 set forces plain text even when medium is true.